The calving screen picks which tag field a barcode scan fills (the dam tag, calf 1 or calf 2) using the bare numbers 7070, 7075 and 7080. These numbers are written out again in each scan button handler, in the result handler and in its error path. Nothing ties them to the scan identifiers the rest of the app uses. A typo or a later renumbering could quietly send a scanned tag to the wrong field or to none. The screen should use the app's shared named identifiers for these three targets. Scanning behaviour must stay exactly the same.

Today each of the three button handlers, onClickBarcodeScanner, onClickBarcodeScanner1 and onClickBarcodeScanner2, sets the static CAL_ACTION_BARCODE_SCANNER to a literal: 7070, 7075 or 7080. It then calls qrScan.initiateScan(). When the result comes back, the code parses it with IntentIntegrator.parseActivityResult and compares CAL_ACTION_BARCODE_SCANNER against the same three literals. That picks etTagNumber, etCalfTagNumber1 or etCalfTagNumber2, which gets either the scanned contents or an empty string when the contents are null. The catch block repeats the same three-way comparison to clear the chosen field after a failure. Each number therefore appears three times in this class, and the doc comment above the handlers names them as well.

The trouble is duplication with no single source. The handlers and the two comparison chains agree only because someone typed the same digits in each place. The project already has a shared Constants class in coop.nddb.utils, and it probably defines ACTION_BARCODE_SCANNER, ACTION_BARCODE_SCANNER1 and ACTION_BARCODE_SCANNER2 for the same purpose on other screens. Before relying on them, I want to confirm they exist there with distinct values. Using those names makes this activity read like the others and lets a reader see at once which value means dam, calf 1 and calf 2.

I could instead declare three private static final ints inside this activity. That removes the repetition within the file, but it sets up a second, local vocabulary next to the shared one, and the two could drift apart. Since the shared names already describe exactly these three scan targets, I import Constants and reference them directly. I leave the selector field and the control flow as they are, so this stays a pure renaming of values.

Exact values matter less than distinctness. CAL_ACTION_BARCODE_SCANNER is compared only against the same three names that set it, so behaviour holds as long as the three constants differ from one another. If two of them happened to be equal, the earlier of those two branches would always win and scans for the later target would land in the wrong field. That is worth checking when I open Constants. The selector is static, so it might also be read elsewhere with literal numbers. A project-wide search for 7070, 7075 and 7080 still needs a look. If any other code compares against those literals, and the constants carry different values, that code would break. The selector is not passed as a request code to the scanner, so the parsing call does not depend on it.

Besides the three setters and the two comparison chains, I update the doc comment so it names the constants instead of numbers. Otherwise the comment would describe values the code no longer spells out. I also add the Constants import. No other behaviour, text or layout changes.

A test should press each of the three scan buttons, feed back a result with contents, and assert that only the matching field receives the text. It should then feed back a result with null contents and assert that the same field is cleared. It should also force the exception path and check that the field picked by the current selector is emptied while the other two keep their text. Together these pin down that the three targets stay distinct and correctly routed.